Cancelling a download does not reliably remove the partly downloaded file when the cancel comes from an app object that does not carry the file path, such as the one a screen holds, so stale part files can stay on the card. Separately, the pause, resume and cancel checks drive the download service directly and never go through a screen. They should cover what a user actually does: start a game from its detail page, watch progress, pause, resume from where it stopped, and cancel. The cancel should clear the part file whatever object the caller passes.

In the cancel path of DownloaderByP2P, the code reads the download id and app id by hash, deletes the download row by appId, tells the store about the cancel, and then takes the file to delete from downloadApp.apkFilePath before starting a thread that deletes the engine task. That field belongs to whatever object the caller handed in. The old rules-level cancel test fetched record(107) from the database before cancelling, so its object probably had the path filled in and the test passed. An object held by a screen probably does not have it, and then the part file survives.

Reading the field later will not work, because the row is already gone by then. I will take the path with kuaiwandb.getFileUrlByAppId(downloadApp.appId) next to the other lookups and before deleteDownloadAppByAppId, and keep it final so the delete thread can capture it. I could instead make every caller fill in apkFilePath, but the database is the one place that always knows where the file went, so it is the better source. If the lookup returns nothing, the deletion code still has to cope with an empty path. I need to check how it handles that.

The two tests in DownloadRulesTest, pause-then-resume and cancel, go through service calls with a throttled p2p.rate. I am moving that coverage into DownloadTest, where a helper can set the rate, open the first hall game's detail page, wait for DownloadTaskManager.IS_INIT, and press the download button. The detail test checks that the button hides, the progress area shows, and the state becomes 1. Clearing the p2p.rate property moves into that class's tearDown, so one slowed test cannot slow the next. Once the tests leave, the rules class no longer needs its file helper, the p2p.rate cleanup, or the File, Files, assertArrayEquals and assertNull imports. DownloadTest gains a GAME01 path constant to replace its inline path.

The tests should pin down several things. A paused download sets state 2, and the part file stops growing while paused. Resuming sets state 1, and the download ends at state 4 with bytes that match the store's file. A cancel sets state -1, reports the cancel with the right download id, removes the engine task, and deletes the part file even when the cancel comes from the page's object.